The layout code in ObteVoProgressView sizes and places its actors through two cryptic methods, O1 and I1. Nobody reading it can tell what they do without looking them up. We want these calls expressed in the standard, self-explanatory Actor API so the layout reads clearly. The view must render exactly as it does now.

The constructor builds a background image and sizes the group to it with O1(bg.getWidth(), bg.getHeight()). It then places two icons with I1, passing an x, a y and alignment 1. imgA is centred on the left edge at half height, and imgB is centred on the right edge at half height. From how they are used, O1 appears to act as a plain setSize, and I1 as the aligned setPosition(x, y, alignment) that scene2d's Actor already provides, where 1 means centre. Before swapping them in, I need to confirm that both methods only delegate to that behaviour and add no side effects. If they are exact equivalents, calling setSize and setPosition directly is the clearest fix. It adds no new wrapper, and a wrapper would only reintroduce an opaque name.

Order matters here. The group has to be sized before imgA and imgB read getWidth and getHeight, so setSize stays in the same place. The scales are set before positioning and are unchanged. The same two methods are used across other UI classes such as Layout, so their remaining call sites should be migrated consistently and still need a look. A test should pin down the group's size and the final positions of imgA and imgB, and show they are identical before and after the change.